The reveal animation listener only works with views built on the app's own reveal callback type. That keeps it tied to the in-house reveal code. It should accept the Material Components circular reveal views, so the app can use the library's reveal widgets and stop depending on the custom reveal package.

RevealDrawableListener is an AnimatorListenerAdapter. It holds a revealView, typed as app.reveal.AnimationCallback, and an overlayDrawable, which probably gets attached to the view while the animation runs. Because of that field type, only views implementing the custom callback can be passed in. The dependency I want removed is that type. I will retype the field and the constructor parameter to com.google.android.material.circularreveal.CircularRevealWidget, and the import changes with them. The overlayDrawable handling stays the same.

The callback methods, probably the animator start and end hooks, must still compile against the new type. I still need to check that every method they call on revealView, most likely setting and clearing the overlay drawable, exists on CircularRevealWidget with matching signatures. I also need to check each caller that builds this listener: those views must implement CircularRevealWidget, or be swapped for the library's reveal layouts. Then the old app.reveal package can probably go.

A test should pin down two things: the drawable is applied to the widget when the animation starts, and it is cleared when the animation ends.